User-facing strings in the user module are looked up through a second, oddly named string accessor, AppUtils.getString2, alongside the usual one. The code should use a single consistent accessor for localized resource text, so lookups read uniformly and one code path is maintained.

In UnregisterVM, the two onFailed callbacks (unregister and send-code) fall back to a localized string whenever the server message is empty. That string comes from AppUtils.getString2, with user_net_error_connect_fail for unregister and user_net_exception_please_try_again for send-code. The same getString2 call appears across MineFragment, AccountInfoActivity, AccountSetPhoneActivityNew and probably more files. What getString2 does that getString doesn't is unclear. Every call site passes a plain resource id, so switching to AppUtils.getString should keep the text the same, as long as getString resolves the id the same way. I still need to check that, including locale handling.

I'll replace the call at each site and leave the TextUtils.isEmpty fallback logic alone. Keeping the odd name around as a wrapper would be the other choice, but it leaves two names for one job. All callers across the module change together. After that I'll check whether getString2 has any users left before removing it. A test should pin down that an empty or null message gives the localized fallback text, and a non-empty message passes through unchanged.